The tests for the My Tasks screen check sorting, but nothing checks that the status filter works on the "已执行" (tasks I execute) tab. If the status screen silently stops narrowing the list, no test would notice. What is wanted is a test showing that on that tab a task I execute but have not finished is hidden at first. It should then appear once I open the filter and pick "未完成" under "任务状态". The filter is how people find unfinished work, so it needs this coverage.

The existing test class drives the screen through a `device` helper and already taps `task_screen` to choose "最近截止" and check ordering. It has no case for the status filter, and none for the second tab. The difficulty is that the pager keeps both tabs' fragments alive, and the first tab lists "整理年度报表" too. So a plain `device.shows` check cannot tell which list holds the row.

I plan to scope every assertion to one list. I look through the activity's support fragment manager for the `MyTaskFragment` whose `flag` is 1. Then, in its child fragment manager, I find the `TaskStatusFragment` whose `status` is "1". I take its view, and from that view its `recyclerView` and its own `task_screen` button. A small `has` helper uses `findViewsWithText` on that list only. I could search by tab position or view index instead, but matching on `flag` and `status` ties the lookup to what the fragments mean, not to layout order. That lookup assumes every child fragment is a `TaskStatusFragment`. The cast would fail otherwise, so that probably needs a look if the pager ever hosts other child types.

The test should pin down two states. First, the task is absent from the executed list, since nothing of mine is done yet. Second, after tapping the filter, waiting for "任务状态" and choosing "未完成", the same list shows it. Each step waits with `device.until`, because loading is asynchronous. The test also needs imports for `Fragment` and `ArrayList`.